In the offline story screen, the two TextViews that show the story body are held in fields named `webView` and `webView2`. They are not WebViews, so anyone reading the activity is misled, especially around the font, size, colour, copy, share and favourite code that uses them. Please give these fields names that say they hold the story text. Nothing the user sees should change: the same text, fonts, sizes and colours, and the same content copied, shared or saved to favourites. The layout itself should stay as it is.

The activity declares `TextView webView, webView2` and binds them with `findViewById(R.id.webView)` and `findViewById(R.id.webView2)`. Everything else treats them as plain text views. They get `setTypeface(textTypeface)` at startup and again after the font preference is reloaded. They get `setTextSize(cont)` in both branches of the "@!@" split and in the settings refresh. `loadTextColorData` gives them `setTextColor(mtxtcolor)`. Their text is joined into the clipboard string in `shortecopy`, into the share intents (the generic one and the WhatsApp one), and into `Story_Des` in `AddtoFav`. The name suggests a web widget, and that is the only problem. It makes a reader hunt for HTML loading or JavaScript that does not exist.

I am choosing `storyText` and `storyText2`. The second name keeps the existing pairing, so the split logic still reads naturally: the first segment goes to the first view and the second to the second. I considered more specific names, such as part one and part two. The views are used symmetrically almost everywhere, and the numbered pair matches the current structure with the least disruption.

I am deliberately leaving the resource ids `R.id.webView` and `R.id.webView2` alone. Renaming them would mean editing the layout XML. Other screens may well reuse the same layout or ids, which still needs a look. That would turn a local readability fix into a cross-file change. Keeping the ids means only this class changes, and the binding lines make the mapping explicit.

The rename has to reach every use, or the class won't compile. That covers the field declaration, the `findViewById` bindings, the typeface setup in `onCreate` and in the preference refresh, both branches of the split, the size refresh, the colour loader, the three places that build copy or share strings, and `AddtoFav`. The comment above the split names the views, so I will update it to the new names. Otherwise it would point at fields that no longer exist. The loop in the split branch sets the same values on every pass. It reads `list2[1]` whenever the text contains the marker, which assumes a second segment exists. I am not changing that logic here. It is worth a separate look, but folding a behaviour change into a pure rename would make both harder to review.

Since nothing about order or content moves, the copy and share strings still read title, first segment, second segment, then `txtshareapptotl`, exactly as before. `Story_Des` is still the concatenation of the two views' text. That matters for favourites already stored in the database, which should look the same as newly saved ones.

To confirm this, the build must succeed and a search for the old field names in the class should come back empty. A useful instrumentation check would load a story with and without the "@!@" marker. It would assert that the first view shows the first segment and the second shows the second. It would also check that the copied clipboard text equals the title plus both segments plus the share suffix, and that changing the size and colour preferences still updates both views. Those checks pin down behaviour that a rename must not alter.